Sound effects are played by bare numeric IDs such as 110, 103 and 177, scattered across dialogs, fragments, activities and custom views. A reader cannot tell which sound a call plays, and changing a sound means hunting for literals. The calls should name their sound.

Right now TipDialog's onClick plays SoundPlayer.getInstance().play(110) on both btn_cancel and btn_ok. That same literal shows up in MainBottomLayout's tab handler and in many dialogs and touch listeners. Other IDs appear too: 103 on a wrong letter in SelectLetterView, and 177 when RecoverHpDialog is shown. Nothing ties 110 to its meaning except habit. The obvious fix is named constants on SoundPlayer itself, since every caller already goes through it. I'm calling 110 BOTTOM_TAB_CLICK after the bottom-tab use, and the others ANSWER_WRONG and RECOVER_HP.

Each constant must keep the exact integer it replaces, so behaviour doesn't change. play() presumably still takes an int, and the constants should be ints, not an enum. Every remaining literal call site needs the same swap, including files I haven't touched yet, so I'll search for play( with a numeric argument. Click order stays the same: in TipDialog the sound, then the listener callback, then cancel(). A test could check that each constant's value equals its old literal.